The DI component refers to the Firebase database type by an unclear name, `f_2`, in both its import and the `firebaseDatabaseProvider` field. It should use the real Firebase Realtime Database class, so the component compiles against the actual SDK and readers can tell what is being injected.

Right now `AppComponentImpl` imports `com.google.firebase.database.f_2` and declares `firebaseDatabaseProvider` as a `Provider<f_2>`. Nothing about `f_2` says it is the Realtime Database entry point. It probably doesn't match anything in the published Firebase API either, so the component only lines up with code that uses the same odd name. The fix is to point the import and the provider's type parameter at `com.google.firebase.database.FirebaseDatabase`. I'm not wrapping it or aliasing it locally, because the public SDK class is what every consumer expects.

This can't stay local to this file. Whatever module or factory supplies `firebaseDatabaseProvider` has to return `FirebaseDatabase`. Anything that takes this provider as input, probably the factory behind `firebaseUserProvider` for `FirebaseDataSource`, needs the same type, and I still need to go through each of them. A compile of the whole graph is the real check. A small test that resolves the component and gets a non-null `FirebaseDatabase` instance would lock that in.